When loading a page of courses fails, the course grid screen ignores the error. The pull-to-refresh spinner keeps spinning, nothing tells the user what went wrong, and the failed page is treated as already loaded, so pulling again skips it. A failure should stop the spinner, show the server's error message, and let the next pull retry that same page.

In CourseGridActivity, the request for a page sets pageNum to that page before the response arrives. The onError callback is empty. Only the success and completion paths clear srl_list's refreshing state, so after an error the spinner stays on. pageNum also already points at the failed page, so the next pull-up asks for the page after it and the missing items never arrive.

The smallest fix is inside onError. I reset pageNum to page - 1, stop the spinner, and toast the message. That keeps the rule that pageNum is the last page requested that did not fail, and I update the field comment to say so. totalPage is left alone. The message comes from casting the throwable to RestThrowable, which is the pattern I am using in the other list screens too. It needs the import. Whether RestSubscriber always hands over a RestThrowable still needs a look, because otherwise the cast could throw. A test should fail page 2 and then check that the spinner has stopped, a toast is shown, and the next pull requests page 2 again.